The edge lighting overlay keeps a public handle to the glow pulse animation that the task creating it writes into, and cancels it from its own hide paths. The overlay should stop tracking that pulse; whether the pulse still affects the edge should follow the overlay's showing state alone.

Right now EdgeLightingTask builds an infinite, reversing 0.7-to-1.0 ValueAnimator and stores it in the public glowAnimator field of EdgeLightingOverlay. fadeOutEdge and removeEdgeView then cancel it. The show path also forces edgeView.setAlpha(1f) just before windowManager.addView. That splits ownership of one animation across two classes through a mutable public field. I want the overlay to know nothing about the pulse. EdgeAlphaListener stops applying values once isShowing is false, and the task's comment should say that instead of pointing at fadeOutEdge or removeEdgeView. So I drop the field, both cancel calls, and the assignment in the task. I also drop the explicit alpha reset before addView and leave the edge's visible level to what the show path and the listener apply.

The cost is that the animator itself is never cancelled, so it keeps ticking after hide. I need to check how EdgeAlphaListener reads isShowing. An old pulse must not write alpha onto a later showing, and repeated shows must not stack several live animators. I also need to confirm the view is not added while still at a leftover alpha from mainFadeAnimator. Tests should cover that after fadeOutEdge or removeEdgeView the listener no longer changes the view's alpha, and what alpha the edge has on a fresh show following an earlier fade-out.